This adapter file does not compile. It imports CommonUtils, the click listeners and AclSelectionListener from packages that do not exist in this project. The same broken imports appear across the shop adapters and several activities. Each import should resolve to the real class within the project's own package tree.

The file, a shop adapter that shows one card per product plus a trailing "more" card, imports CommonUtils from common.util.view.helpers. It imports MoreItemsClickListener and ProductClickListener from app.core.main.ui.adapter.shop, and AclSelectionListener from app.core.main.ui.listener. None of these packages belong to the project, which lives under ir.nortetec.ecareapp. So nothing resolves, and the sibling adapters fail the same way.

The listeners look like nested types of the adapter itself, probably SuggestedProductsAdapter. So I reference them as SuggestedProductsAdapter.MoreItemsClickListener and .ProductClickListener under ui.adapter.shop_adapters. I don't want to invent new top-level classes for them. CommonUtils goes to ir.nortetec.ecareapp.utils and AclSelectionListener to ir.nortetec.ecareapp.ui.listener, matching the other files. Importing a nested class of the same file is redundant but harmless. No behaviour changes. The check is simply that the module compiles and the adapter still wires clicks to the same listeners.